Some comments in UITest are stale or misleading. The note in doInit points readers to a hard-coded "line 294" that no longer matches anything. The Victory class Javadoc labels its link to MouseEventProcessor as "UserProcessor". Both comments should describe the code accurately so readers aren't sent looking for the wrong thing.

In doInit, myRootComponent starts out as the root pane container cast to Component. The comment says it is the dialog parent "until line 294", where it is replaced by the content pane. Line numbers drift whenever the file is edited, so that reference probably no longer points at the reassignment. I'll rewrite it to say the assignment is replaced further down by the content pane set just below. That stays true however much code is added above it. I won't guess a new number.

The Victory helper's class Javadoc and its member Javadoc both link to domino.ui.MouseEventProcessor but display the label "UserProcessor". That is probably an old name for the class. The label should read MouseEventProcessor so the rendered docs match the real target. Only comments change here, so behaviour is untouched and there is nothing for a test to check. Building the Javadoc to confirm the links still resolve is enough.